LoadingWebViewBinding.inflate with a parent and attach flag marks the parent as non-null. Callers that have no parent, such as dialogs or detached views, want to pass null. The signature should say a null parent is acceptable so Kotlin callers and nullness checkers stop rejecting it.

Right now the three-argument inflate in LoadingWebViewBinding takes the ViewGroup parent annotated @NonNull. It hands that parent to LayoutInflater.inflate together with false, so the parent only supplies layout params. After that it checks attachToParent. Passing null to LayoutInflater.inflate with false is a normal pattern. The annotation is stricter than what the method really needs, and it blocks callers that inflate without a container. So I'll relax it to @Nullable and add the androidx.annotation.Nullable import. I'm changing the annotation instead of adding a separate overload for the null case, because the existing method already copes with it.

The one edge case is attachToParent being true while parent is null. The branch probably calls parent.addView, which would throw. That pairing doesn't make sense anyway, but it still needs a look. Other generated bindings in the project probably need the same treatment. A test should inflate with a null parent and false and confirm the root view is returned.